A custom watermark image can be uploaded and chosen today, but the only thing the app remembers about it is which image it is. The user cannot make it more or less see-through, cannot move it, and cannot resize it. A placement that suits portrait usually looks wrong in landscape, so each orientation should keep its own position and size. The recording settings should carry the watermark's opacity plus a position and scale for portrait and for landscape. They should have sensible defaults, so that existing users see no odd behaviour before they change anything.

At present RecordingPreferences keeps three things for a custom watermark: customWatermarkUploadPath, customWatermarkCurrent and showWatermarkEnabledCustom. The last is derived, and it is true exactly when an upload path is stored. The loading code reads each value with checkVar using a settings key resource and a default. Nothing in the object describes how the overlay should look or where it sits. So any code that draws or positions the watermark has no stored values to work from. Alongside this, Singleton is gaining references to the watermark ImageView and the floater view, and PreferenceHelper is gaining a typed put method that writes a value without reinitialising the cached preferences. Both point to the watermark being dragged or resized live and then saved.

I'll add an alpha value and, for each orientation, an X, a Y and a float scale, each with a getter. I'll load them the same way as the existing fields, through checkVar with new settings_key_custom_watermark_* string resources. That means adding the keys to the strings file. I'm keeping portrait and landscape as separate fields rather than storing one position and rotating it, because the screen geometry differs enough that a mapped position would rarely be what the user wants. It also fits the separate portrait and landscape handling that the orientation code in ScreenRecorderService already has.

The defaults matter. Alpha starts at 180, which is partly transparent if the 0–255 range is meant. Portrait X and Y start at 0 and landscape X and Y at -1, which probably stands for "not placed yet", and the code that positions the view will need to recognise that. Both scales start at 0.5f. This relies on checkVar having int and float overloads that read the matching preference type. I still need to confirm that those overloads exist. I also need to check that PreferenceHelper.put writes Integer and Float values as the same types checkVar reads them back as, or the read will fail.

A test should check that with no stored preferences the getters return 180, 0, 0, 0.5f, -1, -1 and 0.5f. It should also check that values written through put for each key are read back by the matching getter after the preferences are loaded again.